Saving a picture's info writes its latitude and longitude into the image's EXIF exactly as the app holds them, as plain decimal degrees such as "151.25" or "-33.5". EXIF GPS tags expect a different form with a hemisphere reference, so other readers do not get the coordinates back, and southern or western positions lose their sign. Edited coordinates should read back as the same decimal values. Separately, starting two album loads at the same moment can list the same pictures twice. Each picture should appear only once however many loads overlap.

In updatePicture I pass picture.getLongitude() and picture.getLatitude() straight to setAttribute for TAG_GPS_LONGITUDE and TAG_GPS_LATITUDE. Those values are decimal-degree strings, but EXIF stores GPS coordinates as degree/minute/second rationals with separate N/S and E/W reference tags. Writing "-33.5" there gives a malformed value and no hemisphere, so getLatLong cannot recover the position. Converting by hand is possible, but setLatLong already produces the rationals and the refs. I am moving to androidx.exifinterface's ExifInterface because it offers setLatLong with the same API; the androidx dependency probably needs adding to the build.

There is one edge case. When either coordinate is empty, I keep the old setAttribute path, so a cleared location still clears the tags and Double.parseDouble never sees an empty string. When both are present, I parse them and call setLatLong(latitude, longitude). Note that the latitude comes first. A non-numeric value now throws NumberFormatException, which updatePicture's throws Exception already lets through to its caller. The existing test loaded a picture from the store, which has no usable coordinates. It should instead build a Picture with "151.25" and "-33.5", save it, and assert that getLatLong returns -33.5 and 151.25 within a small tolerance. That pins down both the conversion and the negative sign.

The duplicate listing comes from findPhoto. Going by how it is used, it fills a list shared across calls, so two scans running on separate threads interleave and both add their results. I am making findPhoto static synchronized, so only one scan runs at a time and each one finishes before the next starts. That is simpler than making every list operation thread-safe. Whether findPhoto resets the list before adding still needs a look, because serializing only fixes duplication if a second scan starts from a clean list. To test it, I would use a media store provider whose queries wait for each other on a barrier with a short timeout, so that an unfixed version really does scan in parallel. The test then loads 200 pictures, each in its own folder, starts two loads, and expects exactly 200 albums.